The EventReporter test that checks each event is reported once with the metrics collected so far is not self-contained. It depends on a shared static flag on SdkProvider that another test may have changed. It should give the same result whatever ran before it.

`SdkProvider.launchedByCallback` is static, so its value survives from one test to the next in the same JVM. This test builds an `EventReporter` from the Robolectric application, takes its `ComponentProvider` and refreshes the config source. It never sets the flag itself. If an earlier test leaves the flag true, the reporter probably takes the launched-by-callback path, and the test's view of which events go out, and with what metrics, changes. The failure then depends on test order rather than on the code under test.

The smallest fix is to set the flag to false at the top of the test, before the reporter is constructed. Setting it after construction could be too late if the flag is read at startup. I should still check whether other tests set the flag and never restore it, and whether a shared reset in setup or teardown would serve better. The test then only has to show that the expected events are reported once each in the non-callback case, wherever it runs in the suite.